The spray parameter settings list shows the wrong rows. The two alarm value rows appear as mask-setting rows instead of editable value rows. The last row, the network-disconnect alarm mask (断网报警屏蔽：), never gets its title or its selected option filled from the loaded alarm config. Rows 1–2 should show the alarm values and row 3 should show that mask with its saved state.

Right now `onCreateViewHolder` returns `UnitParamersTitleViewHolder` for view type 0. For types 1 through 3 it returns `AlarmSettingViewHolder`, which is exactly what the else branch returns too, so that branch does nothing different. The rows that should hold alarm values therefore never get a value holder. In the bind step, the `AlarmSettingViewHolder` branch only fills in the network-disconnect mask when `getItemViewType(position) == 4`. The comment there notes that `getItemCount` is 4, so view types run from 0 to 3, and that check can never match. The mask row stays unbound and ignores `alarmConfigBean.getDisnetMask()`.

I'll send types 1 and 2 to `AlarmValueViewHolder` and leave type 3 and anything above it on `AlarmSettingViewHolder` through the existing else branch. I'll then change the bind check to 3 so the mask row gets its title and option. I still need to confirm that `onBindViewHolder` has an `AlarmValueViewHolder` branch that fills rows 1 and 2 correctly. I also need to check that `getItemViewType` really maps to position, which is probably the case. The existing handling of a null config or an empty `disnetMask` stays as it is. A test should pin down that row 1 and row 2 produce `AlarmValueViewHolder`, and that row 3 produces `AlarmSettingViewHolder` with the title 断网报警屏蔽：. It should also check that a "0" or "1" mask selects the matching option.